The streaming workbook used for multi-sheet XLSX downloads is created in two places with a hard-coded row window of 100. That bare number is unexplained and could drift between the two sites. Both should use the library's own standard window size, stated in one obvious way.

When isXlsxMulti is true, Down2Excel builds an SXSSFWorkbook with a literal 100 as the number of rows kept in memory before flushing. It does this both where the workbook is first chosen (alongside the 65535 row limit branch) and in the fallback that creates a workbook if none exists yet. A reader can't tell whether 100 was tuned on purpose or is just the library default. If someone later changes one site, the two paths would quietly behave differently. The XSSFWorkbook branch for the non-multi case is left as it is.

I'd rather reference SXSSFWorkbook.DEFAULT_WINDOW_SIZE than add a private constant of my own, because it says plainly that we want POI's standard window. That constant is 100 in the POI versions I know, but I should confirm it in the version the project bundles. If it matches, memory use and flush behaviour stay the same. A quick check that a multi-sheet export with more rows than the window still writes every row would cover it.